The pull-to-refresh calls in the subscription history screen, and in similar list screens, go through one-letter methods such as i(true), z() and u(). These names hide whether the code starts a refresh, ends one or binds to the lifecycle. Callers should use readable names so the refresh flow can be maintained.

Right now SubsHistoryRecordActivity starts the pull-to-refresh header with binding.f.i(true). Its request chain uses .f(u()) to tie the subscription to the activity's lifecycle. The response consumer calls binding.f.z() before any null check, so the refresh ends even when the body is null. None of these names say what the call does. The same opaque calls appear in other fragments and activities that share the refresh layout, and there I rename them at the same time: autoRefresh(true), autoRefresh() for the no-argument f(), and refreshComplete().

I only rename the calls, not change what they do. refreshComplete still runs first in the consumer, so a null response still closes the spinner. The refresh layout and the base activity need to expose these names. I should confirm they do, and that each new name is the same method as the one it replaces, so nothing changes at runtime. To test it, I would open this screen and check that it refreshes by itself, then check that the spinner stops on both a normal response and a null one.